Tests that switch the app "online" through the test-support helper do not reliably make it look connected. The helper should always install an active network that is actually reported as connected. That way, tests of online behaviour, such as the contact-us chat, exercise the real online path.

Right now setOnline(true) takes whatever connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns from the Robolectric ConnectivityManager and sets that as the active network. That depends on the shadow's default network table. The mobile entry may be missing, or it may not be in a connected state, so code that checks connectivity (probably app.isNetworkAvailable(), which MessageActivity's error handler consults) can still conclude we are offline. The new MessageActivityTest relies on the online/offline distinction, so this has to be deterministic.

Rather than look up a network the shadow may or may not provide, I'll build one explicitly with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. That means importing NetworkInfo and ShadowNetworkInfo. The offline branch stays as is and still sets the active network to null. The proxy-port property handling in the online branch also stays. The chat test's online path exercises this, and any isNetworkAvailable check should now see true after setOnline(true).